The help window, like several other screens, relies on UI helpers whose names say little. It is unclear that the row hit test reacts only to a pointer press, or that the text-box helper also adds scrolling. I want clear, consistent names throughout, so screens read alike and callers stop guessing.

Today HelpWindow.handle first checks whether the pointer event lands in the window at all, then walks the title rows. Each row starts at x 12 and y top + i*24, spans width - 24 and is 20 high. A hit sets selected, calls openTopic and repaints. In openTopic, topics other than the special case get a DialogPanel holding a 100x100 RichTextBox laid out through UiHelper.addTextBox. The behaviour is fine; the names are the problem. isPointerIn hides that it only matches a press, and other screens use isTouched or isTouchedIn for what is probably the same test. addTextBox also hides that it probably adds a scrollbar next to the text.

I'll rename these helpers where they are defined and update every caller, rather than keeping old aliases, so only one name is left for each check. The main menu and choice list callers need the same edit. Their other renames still need a look to confirm they mean what the new names say. A test should pin down that tapping a title row opens that topic, that a tap outside the rows does nothing, and that a long topic body still scrolls.